If the reading settings dialog is opened and closed on the spot-read screen before its lines have loaded, the screen crashes. Changing settings or font size at that point should not break anything. The lines should later appear with the saved settings applied.

The broadcast receiver in SpotReadActivity reacts to the SPOT_READ_SET and SPOT_READ_SET_TYPEFACE_SIZE actions from SpotReadSetDialog. For SPOT_READ_SET it calls initSetData() and then spotReadAdapter.initSentenceIdOpen(). For the typeface action it calls spotReadAdapter.initTypefaceSize(). The adapter probably only exists once the lines have loaded. If the user opens the settings dialog earlier and closes it, the dialog's broadcast reaches a null spotReadAdapter and the activity crashes.

I'll guard both adapter calls with a null check and keep initSetData() unconditional, so the stored settings still update. When the list is built later it presumably reads those stored settings, so nothing needs replaying. I'd rather not build the adapter early or queue the broadcast, because that adds state for no gain. SilentQuestionActivity's receiver handles the same two actions, so it needs the same guard. A test should open settings before the lines load, close the dialog, and check that the screen carries on to its next prompt, "是否继续学习", instead of crashing.